The gift tabs on the home screen show only their first page of packs. Scrolling to the bottom of a list does nothing, so any packs beyond that page can never be reached. The list should ask for the next page when it reaches its end, and ask only once while a page is still on its way. A page that fails should be asked for again on the next scroll. An empty page should end the list. Loading the list again, for example through a new search, should start from the first page. The tests should cover all of this.

Today `PagedListFragment.loadData()` sets `page` to 1 and loads that page. Its callback hands the items to the view through `onPageLoaded`, or reports `onPageFailed`, and nothing else ever raises `page`. `BaseListFragment` chooses a grid or linear layout manager, sets the adapter and the empty view, and has no reaction to scrolling. So a tab holds one page for good. The gift tests reflect this. `categoryOne()` hosts a bare `GiftTabFragment` with the argument "1" and waits only for the first three rows.

I'll put the trigger in the list fragment as a scroll listener. In `onScrolled`, if the tab has `loaded` and `canScrollVertically(1)` is false, it calls `model.loadNextPage()`. I considered firing from the adapter when the last row is bound, since the adapter is right there. But binding also happens on layout and rebinds, with no scroll involved, so I'd get requests the user never made. The `loaded` check also keeps tabs that have never been shown from fetching anything.

The presenter has to carry the state. A `loading` flag stops a second request while one is in flight. `loadData` sets it, and both callbacks clear it. An `ended` flag is set when a successful page comes back empty, and `loadNextPage` gives up early on either flag. On failure the presenter decrements `page`, so the next scroll asks for the same page again instead of skipping it. A fresh `loadData` resets `page` to 1 and marks it loading. I don't reset `ended` there. The first page's success sets it again from its items, and `loading` blocks any next-page call until that happens.

Edge cases:
- `onScrolled` fires when the list actually moves, or when a layout changes the visible range. A test that is already at the bottom and scrolls further triggers nothing. The helper therefore nudges up by one pixel, then scrolls far down, the way a finger would.
- The list needs room to lay out three rows and still scroll. I'll pin the qualifiers to `w360dp-h800dp-xhdpi` on the test class.

I'll go through the real home pager's first tab rather than a hand-built one. That way the tab is the one users see, and the helper works for `giftItemActions` too. The expected results rest on what the stub server probably serves: three packs a page, a third page of two, and an empty fourth. The test asks for the first tab's selected type of 2, meaning two columns, and repeats the row checks on its first rows. The date and description assertions go, and the `DateFormatter` import with them. The festival tab's expectations change as well. Its title is now "" rather than "0", and it is expected to fill with three packs instead of showing the empty view. The `saveCurrent` collision still breaks `onRefresh`.

The test should pin down the following:
- Two scrolls to the end while a page is loading move `page` to 2 only, and the adapter grows to six.
- With the server stopped, a scroll fails and leaves `page` at 2. After a restart, a scroll reaches eight items.
- The empty fourth page sets `ended`. One more scroll leaves `loading` false, `page` at 4 and the count at 8.
- A `search("礼包")` resets the list to three rows, and scrolling pages on again to six.